The doc comment on the test helper that opens a community post says it returns once the post's text and replies have arrived. Only the text is awaited, so the comment misleads anyone writing a reply test. It should match what the helper actually guarantees.

The Javadoc on openPost says it opens a post "once its text and replies have arrived." Yet readAPostAndReplyToIt calls openPost and then waits again on Backend.waitFor until the ry_comment adapter holds more than two items. That second wait is only needed because openPost does not wait for replies. The inline comment there already says the no-replies area shows until the replies come, which may be after the text. So the helper promises more than it delivers. A new test that trusted the Javadoc and read rows right away could hit the no-replies area and flake.

I'll make the Javadoc say the helper waits only for the text, that the no-replies area shows from the start, and that a test reading replies must wait for them itself. The detail about the no-replies area then lives on the helper, so I'll cut the test's inline comment to say only that replies may come after the text. I'm choosing to fix the wording rather than make openPost wait for replies, because a post with no replies would never meet such a wait. Test behaviour stays the same; only the comments change.